Placing a bet through the bet placement repository still reports failures as a bare Throwable, and it is built against request, response and DTO types from packages that have since been reorganised. Callers cannot tell an unauthorised user, a rejected re-offer or a server failure apart without inspecting exceptions. Placement should report failures through the app's domain error type, which covers unauthorised, server, unknown and bet-placement errors. It should also work against the current bet models, DTOs and repository contract. Re-offers, odds changes and live-delay resends must behave as they do today.

Today `placeBet` switches to `defaultDispatcher`, maps the app request with `betPlacementMapper.fromDomain` and hands it to `placeBetWithReOffer`. That function wraps `betPlacementRemoteDataSource.placeBet` in `runCatching` and branches on what comes back. On a `ReOfferBetPlacement`, the `SELECTION_ODDS_CHANGED` code becomes `Ok(fromReOffer(it))`, and any other code goes through `mapError`, which falls back to a generic error when it does not know the code. A `BetPlacementResponse` becomes `Ok(fromDto(it))`. A `LiveDelayBetPlacementResponse` waits the indicated delay and resends. Both signatures declare `Throwable` as the error type.

The root problem is that the error channel is untyped. The domain now has a marker type for app errors whose cases are `UnauthorizedError`, `ServerError`, `UnknownError` and `BetPlacementError`. The repository contract in `repository.BetPlacementRepository` returns `Result<BetRequestBase, AppError>`, so this implementation has to match it. The models have also moved. The app request and response now live in `app.betting.model`, and the DTOs carry a `Dto` suffix under `betting.error`. The data source's `placeBet` now takes a `BetPlacementRequestDto` and returns a `BetPlacementDto` instead of `Any`.

I'll import the new types under aliases that keep the old short names, so the body of `placeBetWithReOffer` and its `is` branches read the same and the change stays small. Renaming every use would touch many lines without changing behaviour. The mapper's methods are now named after what they produce, so the calls become `toBetPlacementRequest`, `toReOfferResponse` and `toBetPlacementResponse`. Both function signatures change from `Throwable` to `AppError`.

The error paths are where this can go wrong. Every `Err` the function builds must now be an `AppError`. That includes the `mapError` result, the generic fallback, and whatever the `runCatching` failure is mapped to. I still need to check that `errors.GenericError` actually implements `AppError`; if it doesn't, the fallback has to produce one of the listed cases, probably `UnknownError`. An unauthorised exception from the network layer should still surface as `UnauthorizedError`. `runCatching` also catches `CancellationException`, which is imported here. I need to confirm that cancellation still propagates rather than being folded into an app error, especially during the live-delay wait. Callers of `placeBet` that matched on `Throwable` will need updating. So will the mapper, whose methods are renamed, and the DI wiring to the relocated interface.

Tests should cover each case:
- An odds-changed re-offer yields `Ok` with the mapped re-offer response.
- A re-offer with a known other code yields `Err` with the matching `BetPlacementError`.
- An unknown code yields the generic fallback, still typed as `AppError`.
- A placed response yields `Ok`.
- A live-delay response resends the expected request after the delay and returns the eventual result.
- An unauthorised failure maps to `UnauthorizedError`.
- Cancelling the caller cancels the call instead of returning an `Err`.